The presenter-to-view contract for the learn screen needs to move to a new set of method names that the interface now defines. Every call the learn presenter makes through that interface has to use the new names. The behaviour must not change: the same screen action must follow each presenter decision, with the same arguments, in the same order, including for guest games. It matters because the presenter has to keep compiling against the interface, and a mis-mapped call would quietly show the wrong dialog or skip scoring.

Today the presenter drives the screen through LearnView calls whose names describe what happens. loadUser runs when a signed-in game starts and in CheckNullUser. showGuestTitle runs for anonymous games. getLaunchIntent().getExtras() feeds handleConfigurationChange. showCorrectAnswer(round, total) runs after a correct answer bumps roundCounter and totalProgress. The hide and switch menu calls showWordInCopy and hideWordInCopy, the instructions toggle calls showInstructions and hideInstructions, and the sound button calls showAudioLoading followed by playRecording, or showNoRecording(true). The rest covers back, errors, caching and the guest sign-up flow.

The interface has been renamed, and the presenter's calls have to match it. Each old name has exactly one new counterpart. loadUser becomes playSound, showGuestTitle becomes hideContent, getLaunchIntent becomes createShareIntent, and the correct-answer call becomes setScore(round, total). showWordInCopy and hideWordInCopy become markWrong and animateAnswer, and showInstructions and hideInstructions become hideKeyboard and showTimer. confirmExit and confirmGuestExit become showNextWord and showHint. The sound button now calls finishLesson, then showWord(url), or setNextEnabled(true). The other pairs are showNotEnoughWords to clearAnswers, cacheWords to showWords, closeGame to onLearnComplete, openSessionSettings to showCorrectAnswer(), openLogin to openNextScreen, openSignUp to highlightIndices, and markWrongAnswer to resetButton. The names no longer describe the action. The activity's class comment already says the LearnView names belong to the presenter and that each method's doc says what it does, so I rely on those docs and not on the names.

I map call for call and do not restructure anything. The conditions stay the same: the textMode == 82 checks, the hide flag, instructionsVisible, anonymousGame and the null checks on view. The argument order stays the same, so setScore still receives roundCounter.get() then totalProgress.get(). The order of the two sound-button calls stays the same. Any presenter logic change would be out of scope here.

One trap is that showCorrectAnswer still exists in the interface, but now it takes no arguments and stands for opening session settings. The old two-argument form is gone. If I stop halfway, a stray showCorrectAnswer(round, total) will not compile, which is good. But I have to be sure the settings menu item calls the no-argument form and the scoring path calls setScore. Likewise, markWrong is now the "show word in copy" action and resetButton is the wrong-answer marker, so I must not confuse the two in onClick. showWords takes the word list where cacheWords did, and in the activity it still writes to the caching manager. The tempUserDeleted branch has to keep passing scoreManager.getScoreList() to highlightIndices.

Beyond the activity, which is already updated, I still need to check for any other LearnView implementations, such as test fakes or mocks. I also need to check any code that calls these view methods directly, since those will no longer compile. In the activity, playSound presumably keeps the user-loading body that loadUser had, but I should confirm that for the remaining renamed methods.

Tests should pin the mapping with a mocked view. onBackPressed should call showHint for a guest and showNextWord otherwise. A correct answer should call setScore with the incremented round and total. btn_sound with a recording should call finishLesson then showWord with that URL, and without one it should call setNextEnabled(true). A wrong answer should call resetButton. The settings item should call the no-argument showCorrectAnswer only for signed-in users. A failed temp-user deletion should go to openNextScreen, and a successful one should pass the score list to highlightIndices.